AccountAuth's fields are bound to their wire keys (phone_number, identity_card, verify_code, bank_account, customer_name) through annotations imported from an unclear unnamed package. This request body should use Gson's standard key-mapping annotations instead, like the other request and entity classes, so Gson serializes it with the correct keys.

Right now AccountAuth tags each of its five String fields with ApiField from unnamed, giving the JSON key for that field. The keys match the Java field names, so plain Gson reflection would probably yield the same keys even without any mapping. The trouble is the dependency: I want to move off the unnamed annotation package entirely, and this class is one of several request bodies still importing it. I'm swapping in Gson's SerializedName with the same key strings. The class doc comment still says fields are mapped "by ApiField", so it needs a small wording fix to stay accurate.

None of these fields carries ApiExposed, so no Expose is needed here, unlike User. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, these unexposed fields would drop out of the JSON. Null values are still stored as given, and whether Gson writes them depends on its serializeNulls setting, which is also worth a look. A test should serialize a populated AccountAuth and assert the five exact keys and values.